The coroutine state machines in this package, including ApiCallCoroutine, read the "suspended" marker through `ac0.COROUTINE_SUSPENDED`, an indirection whose purpose is unclear. Every suspension check should compare against the standard Kotlin coroutine-suspended marker from the kotlin.coroutines.intrinsics package. The aim is that a result returned by a suspending call is always recognised as suspended by the same identity the runtime uses. The aim is also that the code says plainly what it compares against. Behaviour should not change beyond that.

In ApiCallCoroutine, `invoke`, `invokeSuspend`, the group-loading path, `searchEntries` and the table-tracker path each set a local `suspended` to `ac0.COROUTINE_SUSPENDED`. Callers then compare results against that local by identity. That check only works if `ac0.COROUTINE_SUSPENDED` is the very same object the coroutine machinery hands back when a call suspends. It is unclear what `ac0` is or whether it simply forwards to the standard marker. I want the comparison to be against the Kotlin stdlib's `COROUTINE_SUSPENDED` directly, so correctness doesn't hinge on that indirection.

The fix is small. I import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and replace each `ac0.COROUTINE_SUSPENDED` read with the bare name. The surrounding `when` branches, labels and the `suspended` locals stay as they are. I could keep `ac0` and make it delegate, but that still leaves a layer readers have to chase. The same replacement goes into the sibling state machines: vc0, va, ud0, u62, uo0 and UserApiCall. The Java TextToolbarHandler can't use a Kotlin top-level property by its bare name, so there I call `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Other remaining references to `ac0` across the project probably need the same treatment, and I still need to look at whether `ac0` is then unused.

The edge case that matters is identity. Every `===` or `==` check must see one object. A mix where some files use `ac0` and others use the stdlib marker could break only if they differ, which is exactly what I want to rule out by converting all of them. A useful test drives one of these coroutines, for example `searchEntries` or UserApiCall, through a call that really suspends. It should check that the invoke returns the stdlib marker unchanged. After resumption, the state machine should finish with its normal result rather than treating the marker as data.